The reward dialog's message label has no width limit. A long localized "reward_msg" text plus the formatted coin amount can stretch the dialog past the screen edge on narrow screens. The message should wrap within a sensible width, the way the privacy and log dialogs already do.

Right now RewardDialog adds its big label with only padding. A long translation therefore sets the label's preferred width, and the dialog grows with it. PrivacyDialog and LogDialog already avoid this. They turn on wrapping and give the cell a width of Math.min(stage.getWidth() * 0.8f, unit * 26). Reusing that same cap here keeps the dialogs consistent: 80% of the stage on narrow screens, and 26 units (26/30 of the shorter screen side) on wide ones. Wrapping alone without a cell width would not work, because a wrapped Label has no useful preferred width. The alignment stays centered, so the wrapped lines still sit in the middle.

The Game field unit is also being renamed to unitWidth across the dialogs and screens. So the coin image size and the new width cap here both use unitWidth. A test should check that a very long reward message keeps the dialog inside the stage on a narrow viewport, and that short messages still look centered.